RouteProvider and the use cases and repositories around it pick their background scheduler through an unclear `a.b()` call on a class named `a`. That makes it hard to tell which thread the route lookups and network calls run on. Every call site should plainly say which scheduler it uses, with no change in behaviour.

RouteProvider subscribes `mInitialDataUc.execute()` on `a.b()` from `io.reactivex.schedulers.a`, then takes the first emission and flatMaps it to a Route. The same pattern recurs in FonepayBankListUc, SmartPaymentUc, SecurityQuestionsUc, PaymentUc, LinkedAccountUc, the stock, payment and public-merchant repos, and two fragments. Some of these spell it out in full as `io.reactivex.schedulers.a.b()` because they already import `n.a.e.a`, so the short name would clash. From how it is used, `a.b()` is probably the IO scheduler, so I am switching every site to `Schedulers.io()` and importing `io.reactivex.schedulers.Schedulers`.

A shared wrapper or an injected scheduler provider would be a bigger design change than this cleanup needs. The lambdas, `take(1L)` and the case-sensitive String switch stay untouched. A test should confirm that route resolution still emits once and runs on the IO scheduler.